When a scanner XML argument holds an empty element, such as an empty string argument, an empty attribute value, an empty int argument or an empty attribute list, the parsers do not read it as empty. They pick up whatever text came before it in the document instead, for example the scanner ID or whitespace between tags. An empty element should give empty text, and an empty attribute list should give no IDs. That way a blank value is never silently replaced by an unrelated one.

Each static parser in ScannerXmlParser keeps the latest TEXT event in s and acts on END_TAG. An element like <arg-string></arg-string> produces no TEXT event, so when its END_TAG arrives, s still holds the text of an earlier element, such as the "1" inside scannerID, or whitespace between tags. The attrib_list branch even has a comment noting that an empty element reuses earlier text. The fourth parser already resets its fields when their tag opens, but s itself is never reset. My fix is to empty s on every START_TAG in all four parsers. Then an END_TAG sees only text read since its own element opened. I considered checking for an empty element at END_TAG instead, but the pull parser gives no simple signal for that. One reset per START_TAG is uniform and cheap.

For attrib_list, an empty s now splits into a single empty entry, and that entry fails to parse rather than turning into some stale number. I'll update that comment, and the class doc so it says s is emptied as each tag opens. A test should run each parser on a document with a scannerID prefix and an empty target element. The string arg should come back as "". An empty value in attribute parsing and an empty int arg should both set an attribute value of "". An empty attrib_list should leave the ID list empty.